The questionnaire settings screen often shows the wrong list of questions linked to the establishment. When the server returns no linked questions, the old list stays on screen instead of emptying. When a linked question is not yet stored locally, a blank entry is added to the list. Questions just added through the dialog often do not appear until the screen is reopened, and a failed add gives the user no feedback at all. The linked list should always match what the server and the local data say, and a failed add should be reported.

Today listarQuestEstabelecimento parses the reply and calls getJSONObject(0) before any other check. On an empty array this throws, so nothing is shown and the list keeps its old adapter. When the array has ids, each one is looked up in Realm with findFirst and added to lstPerguntasEstab even if the result is null. The adapter is replaced only when the list is non-empty, so an empty result also leaves stale entries. On top of that, listarQuestionario runs in parallel and is the request that stores the questions in Realm. Any id that arrives before its question is stored resolves to null.

I want the empty case to behave like any other result. I'll check the array's length before reading the first object, so an empty array falls through to the id loop, does nothing there, and ends up with an empty list. The adapter is then always replaced. For ids that do not resolve, I'll skip the null rather than hand it to AdapterPerguntas, which probably cannot draw one. I could make the two requests run one after the other, but that slows the first load. Instead, listarQuestionario calls listarQuestEstabelecimento again once it has stored the questions, whether or not it set its own adapter. The first pass may come up short, and the second pass fills in whatever was missing. The cost is an extra request when the linked listing happened to arrive second.

The add flow has the same ordering problem. The loop only queues one request per selected question, then dismisses the dialog and calls listarQuestEstabelecimento right away, so the reload can run before any add is answered. I'll drop that immediate reload and instead reload at the end of each add's response listener, after the try/catch. That way it runs even if parsing the answer fails. I considered counting the answers and reloading once after the last one. That would need shared state across the queued requests and separate handling for errors, so a reload per answered add is simpler. Its only cost is extra listings.

The error listener for an add currently just logs. I'll keep the log and also show a Snackbar on rViewEstabQuest saying "Erro ao salvar pergunta". The selection is still cleared and the question list redrawn as before. That matches other screens, which are also gaining error messages in their Volley error listeners.

A test should pin down several behaviours. An empty array from the linked listing yields an empty, freshly set adapter and no exception. An "erro" reply still empties the list and shows the message. Ids missing from Realm are left out rather than added as null. Finishing listarQuestionario triggers another linked listing. Each answered add triggers a reload. A failed add shows the error message while the selection is still cleared.